The common HTTP parameters report the network type ("ntwk") through the old NetUtils helper. The rest of the app is moving to NetworkUtils2, and the shared parameter map should take its network code from that helper too. Requests should then carry a network value consistent with everything else the app reports.

Today HttpCommonParams fills "ntwk" from NetUtils.getNetworkTypeCode(), alongside fixed entries like agentType, apiLevel, deviceModel and versionCode. Other code, such as the data loader's new CommonParams wrapper, now simply delegates to HttpCommonParams.getCommonParams and buildCommonParams. So whatever helper this class uses decides the network code every caller sends. I'll switch the import and the call to NetworkUtils2.getNetworkTypeCode(). That is smaller than adding a translation layer and keeps a single source for the value.

I still need to check that NetworkUtils2 has a static getNetworkTypeCode with the same return type. I also need to check that its codes match what the server expects from NetUtils. If it can throw or differ when offline, that matters. The comment notes that an exception in the later puts stops the rest, but "ntwk" sits among the always-present fixed entries, so a throw there would break the whole build. A test should check that "ntwk" is present and equals the NetworkUtils2 value. Remaining NetUtils callers probably need a look too.